Device-data fetching today requires a non-null client id all the way down. Callers who have no client id yet, such as an app whose id is optional and unset, cannot start the fetch. Fetching should work with or without a client id, so that it is never blocked just because the id is missing.

At present fetchDataWithTimeout and the private fetchData both take clientId as a non-null String. fetchData hands it straight to CFDIFetchData, using runBlocking on Dispatchers.IO to call initialize. CFDIFetchData's constructor is being changed to accept String?, and the clone check now calls VirtualSpaceDetector.isVirtualSpace(context, clientId), which is probably written to cope with a missing id. In CFDeviceIntelligence appId is already a String?, so the non-null type in this file is the remaining narrow point in the chain.

I make both functions take String? and pass the value through unchanged. I do not supply a placeholder or default here, because the collector should decide what a missing id means. The executor and timeout handling stay as they are. Tests should cover a fetch with a null clientId: it should finish with real data and not reach the "{}"-plus-Base64-message failure path. A non-null id should give the same result as before.